PhotoCarouselCardBean declares its list item type through a project-local interface, cn.eltetor.ItemTypeProvider. The other list beans are moving to the adapter library's MultiItemEntity contract. This card should follow, so the library's multi-type adapters can use it directly like the other beans.

Right now PhotoCarouselCardBean implements Parcelable, ItemTypeProvider and CarouselData. ItemTypeProvider is a cn.eltetor type. The sibling beans use names like ItemTypeEntity, MultiTypeItem, MultiItem and sy8, and all of them are becoming com.chad.library.adapter.base.entity.MultiItemEntity. It is unclear why those local names exist. Having one shared contract means BaseMultiItemQuickAdapter-style adapters can take these beans without extra glue, so the fix here is to swap the import and the implements clause, not to write an adapter shim.

I need to check that the existing item-type method matches MultiItemEntity's getItemType signature. If the local interface named it differently, I rename it. Parcelable and CarouselData stay as they are. The class comment still holds: sourceData and cityPlateList are not parcelled and come back null. Any callers that cast to ItemTypeProvider probably need updating. A quick test should assert the bean is a MultiItemEntity and that getItemType returns the same value as before.